The OTP presenter, like other presenters in the app, still reads response fields through Java-style getter calls such as getStatus() and getMessage(). The models it talks to are being moved to plain Kotlin properties. The presenter has to follow that move and read status and message as properties, so the code stays consistent across presenters and keeps compiling once the old accessor methods are gone. The OTP validation flow and the resend flow must behave exactly as they do now.

In OtpPresenter, both the validateOtpNoUpdateRequest subscriber and the resend subscriber check whether baseResponse.getStatus() is non-null and converts to 0. On success they continue; otherwise they pass baseResponse.getMessage() to iView.showMessage. BaseResponse, and probably its siblings such as NotificationResponse, are becoming Kotlin classes with properties, and other presenters are being switched over in the same pass. So here I only change the getStatus() and getMessage() calls to status and message. I keep the `!= null` check followed by `!!.toInt() == 0` as it is. I could tighten it with a safe call, but that is a separate choice, and a purely mechanical swap keeps the logic easy to compare with the other presenters.

The branching stays the same. A null status, or a non-zero one, still goes to the else branch and shows the message. On the validation path, only a non-zero status counts as a wrong attempt, and thrown errors do not. On the resend path, resendCount and startTimer() still run only on success. Message may be nullable, so I still need to check that showMessage takes a nullable String. A test should pin down this behaviour: status 0 leads to the success path, a non-zero status shows the server message, and on resend the counter and timer move only on success.